The AIGC tab's tests cover the section titles and the dream groups, but not the search screen or the dream detail screen. Two behaviours there should be locked down. First, when one search finds works and the next finds nothing, the user must see the empty state, not the previous result row still on screen. Second, the dream detail screen must give its list most of the window below the top bar, with the back button visible and the cover and stills shown at a usable size. Both are visible to users and easy to break without noticing.

The test class already covers two things. A section's title opens its list, and each dream group shows its tags and the works for the chosen tag. Those tests start a `LocalServer` from a JSON description of envelopes, routes and records. They reset `BaseHttpClient.instance`, drive the screen through Robolectric, wait with `ServerReplies.until`, and then check real visibility with `getGlobalVisibleRect`. The search screen (`AIGCSearchActivity` with its `AIGCSearchFragment`) and `AIGCDreamDetailActivity` have no tests. I will follow the same pattern for both so the new tests read like the existing ones.

For search, the risk is a stale result. The list could stay visible, or keep its old row, when a later keyword returns nothing. I set up the `api/super/dream/search` route as a `one` lookup on the `found` collection, keyed by `keyword`. Then each keyword maps to its own record. "海边" returns one video titled "海边誓言". "草坪" returns empty `videos`, `photography` and `super_dream` lists. In the test I type into `et_text`, fire `IME_ACTION_SEARCH`, and find the results fragment by walking the support fragment manager's fragments. I wait until its `recyclerView` has a child, keep a reference to that row, and confirm its title and that it is on screen. Then I search for the second keyword. I wait until the list is no longer shown, and assert that the old row is not shown and that `mStateLayout` is visible. I check `isShown` on the row the user saw instead of the adapter count, because the adapter can be cleared while the stale view still sits on screen.

For detail, the concern is layout. The list should not collapse or get pushed off-screen, and the cover and stills should not render at zero or tiny size. The route `api/super/dream/detail` returns one dream with a cover and two 750×1000 images. I launch the activity with `title` and `id` extras. The intent needs an explicit class name so Robolectric resolves it. I wait until `allItems` has more than one entry, then idle the main looper for a second so layout and any image sizing settle.

The assertions are as follows. The recycler's visible height is more than three quarters of the decor view's height. `iv_back` is visible. The cover in the first holder is visible with a height above 100. I then scroll the outer list by the nested `rv_detail`'s top, and the first still's `iv_cover` must be visible and larger than 200 in both width and height. The thresholds are loose on purpose. They catch collapsed or clipped views without tying the test to exact pixel sizes.

Edge cases I care about: the fragment lookup has to pick the `AIGCSearchFragment` even if other fragments are attached, so the loop keeps the last match. In the empty search record, every list is present but empty, not missing, which matches what an empty search answer would probably look like. The detail test waits on `allItems.size() > 1` instead of a fixed delay, so it does not pass before the data arrives.

Only this test file changes. It needs imports for `EditorInfo`, `EditText`, the two activities, the search fragment and `assertFalse`. The class comment should be widened to mention search and dream detail. The tests read `recyclerView` on the fragment and `recyclerView` and `allItems` on the detail activity directly, so those need to be reachable from the test package. I still need to check that before relying on them.